The contact-list management window still calls several shared helpers through names that say nothing about what they do. Opening the help page goes through a single-letter class and method, usage events are logged through what looks like a constants holder, and the language manager and language-aware component types carry unclear names. Anyone reading this window has to look up each helper to learn its purpose. This window, and the other windows that use these helpers, should refer to them by descriptive names, with exactly the same behaviour as today.

This window touches the shared helpers in four places. The help action reads the help URL from the registry, returns if it is null, and passes it to `a.b` from the browserlauncher package to open it. The close handler logs usage event 146 with the size of the selected-contacts list, but only when the window was opened after adding a user and that list is non-null. It logs event 56 with `1L` when the list is not the favorites list. Both calls go through `AppConstants.logEvent`. The language refresh loops over the children of `pnlButton`, `pnlCaption` and `pnlData` and calls `changeLanguage(getApplicationKey())` on each one that is a `LanguageAwareComponent`. Initialisation stores `LangAppServer.getInstance()` in `mLangAppServer`. Nothing is broken. The cost is that these names hide what the helpers are for.

The helper types are being renamed across the whole project. Other windows, such as the account, interests and call-history panels, the data cards and the popup messages, move to `LanguageManager` and `LanguageListener` at the same time. I could keep the old names as aliases or thin wrappers, but then two names would exist for the same thing and readers would still meet the old ones. So I switch every call site in this file to the browser launcher's `BrowserLauncher.openURL`, to `UsageTracker.logEvent`, to `LanguageListener` and to `LanguageManager`. I leave the field name `mLangAppServer` alone to keep this pass small. I still need to check that the new types are imported or live in the same package here, because of the new names only the browser launcher import is visible at the top of the file.

Behaviour must not change. The URL null check, the event ids 146 and 56, the values logged, and the conditions that guard them all stay as they are. The three panel loops keep the same `instanceof` filter, only against the new type. A test should pin down that the help action still opens the registry URL and does nothing when it is null. It should check that closing logs the same events under the same conditions. It should also check that switching language still updates every listener child in the three panels. The project has to compile with no references to the old names left.